On the ETF company screen, the live price in the holdings row misbehaves over time. Each time the security id changes or the holdings data re-emits, the screen adds more listeners. Trade and previous-close packets then get written into holding objects that are no longer displayed, and the same packet is handled several times. The older holdings stream also keeps pushing updates after the screen has moved to a new security. I want each broadcast packet applied exactly once, to the holding currently shown, and only the current security's holdings being watched.

Right now, when companyViewModel.securityId emits a non-empty id, the activity calls holdingsViewModel.getHoldings(it) and observes the result. It never detaches the previous holdings LiveData. Inside that observer, every StocksUiModel emission registers a fresh observer on companyViewModel.ltpAndPCloseFromBroadcast, and each new observer captures that particular stockHolding. Because all of them are bound to the activity lifecycle, they pile up. A single OnTradePacket or OnPClose then runs through every registered lambda and writes lastTradedPrice or pClose into each captured model, including stale ones.

My plan is to keep a reference to the current holdings source and call removeObservers(this) on it before subscribing to the new one. For the broadcast, I will register a single observer, guarded by a boolean, that writes into a mutable observedHolding field. Each holdings emission just reassigns that field. I could instead remove and re-add the broadcast observer on every emission. But ltpAndPCloseFromBroadcast may be used elsewhere in this activity, so removeObservers(this) on it could tear those down. A single observer pointing at the current model avoids that risk. The field is typed LiveData<*> because I only need removeObservers on it.

Edge cases: packets that arrive before any holding exists reach no observer, because the broadcast observer is registered only on the first StocksUiModel emission. If a later emission is not a StocksUiModel, observedHolding keeps pointing at the last valid holding, which is probably acceptable but worth a look. A test should emit several holdings and securityId values, then send one trade packet. It should check that only the latest holding is updated, that it is updated once, and that emissions from the old holdings source no longer reach the activity.